The presenter exposes the running game object under the name `game2`, which says nothing about what it holds. Every screen that reaches through it for the ad-banner offset, textures, sounds, fonts, strings or renderer reads unclearly. Rename that accessor to something descriptive, and update every caller so layout and audio behave exactly as before.

Right now GameHud positions pauseButton from `resources.height - gameScreen.game2.scaledAdHeight - pauseButton.height - 8`. It does this once in setup and again in resize(). VictoryScreen, PauseScreen, TechTreeScreen (through `getGame2()` from Java), UnitStatsOverlay and ColonyPanel use the same `game2` property for scaledAdHeight, textures, sounds, fonts, strings and renderer. The name is opaque, and that is the whole problem. No logic is wrong. The property itself probably lives on GamePresenter, so renaming it there forces every call site to change with it.

I'll rename it to `boatsAndBannersGame`. Java callers then see `getBoatsAndBannersGame()`. A typealias or a deprecated forwarding property would spare the edits but leave both names in use. Since the compiler finds every caller, a clean rename is cheap. In this file only the two pauseButton lines change, and the arithmetic stays identical. Any remaining `game2` or `getGame2` references elsewhere still need a look so the build doesn't break. No new behaviour needs testing. A layout check that pauseButton's y matches the ad-height formula before and after resize is enough to confirm nothing moved.